Several files import room.RoomMessage under misleading aliases such as ChatMessage or AppMessage, and app.diff.ListItem is imported as ApiRequest. Readers have to resolve these aliases to see the real types. The code should refer to these types by their real names, with no change in behavior.

In this file, room.RoomMessage is imported as ChatMessage. The only use is reading ChatMessage.PAYLOAD_KEY to build payload. VoiceMatchMessageBase uses the same alias and also aliases app.diff.ListItem as ApiRequest, which makes a list item look like a network request. The call listener and controller alias RoomMessage as both ChatMessage and AppMessage. The same type under several names makes it hard to grep for and easy to confuse with CallMessage. My fix drops the `as` clauses and uses RoomMessage and ListItem directly. I am not renaming the classes themselves, because that would touch far more code for no gain.

The alias only existed inside each file, so removing it changes nothing at runtime. payload still reads the same PAYLOAD_KEY object that data exposes. Still, I need to check every other file that imports these types under an alias. If I miss one, compilation will not catch it, because the alias still compiles; if an alias clashes with a local type that has the same name, compilation will catch it. A clean build is the check for clashes here, and no new test is needed.